The profile edit screen opens the phone change screen from its update-phone row. That link was wired in only because the phone change screen has no other starter; it is not part of the intended profile flow. The edit screen should go back to its designed behaviour, without that entry point.

Right now `UserInfoEditActivity` finishes its setup by calling `populateViews()` and `initGenderPopup()`. Then it attaches a click listener to `R.id.tv_edit_update_phone` that starts `UpdatePhoneActivity` directly. The comment there admits why: nothing else starts that screen, so this listener was bolted on to give it a way in. That makes the profile screen do something it was never meant to do, just so another screen can be reached. I'm dropping the listener and the now-unused `UpdatePhoneActivity` import, and leaving the other setup calls as they are.

I'm not adding a different launcher here in its place. Tests for the Me screens should reach each screen the way the app really does, through the Me tab or a static starter, not through wiring made for them. Some things still need a look: whether the `tv_edit_update_phone` view in the layout should stay, be hidden, or keep some other role, and whether `UpdatePhoneActivity` is referenced from anywhere else. A test should pin down that tapping that row no longer starts `UpdatePhoneActivity`, and that the other profile rows still open their editors.